In the unit exercise screen, two things misbehave. The download listener stays registered after a download finishes, so later progress callbacks can still reach this screen. And the "permission denied" dialog keys off the wrong condition instead of appearing only when the user has permanently refused the permission.

In the DOWN_OVER branch I call task.unRegister("PdfDownload"), but the listener on this task was probably registered under "AppUpdate". The key then matches nothing, so the listener is never removed. That can leak the activity and deliver repeat finish events. The fix is to unregister with the same key used at registration. I still need to check the registration site so both sides match, rather than renaming the key in only one place.

In the permission-denied callback, showDlg comes from PermissionHelper.hasPermission(getActivity(), denied). Asking whether we hold permissions that were just denied says nothing about whether the user picked "don't ask again". The settings dialog should appear only in that permanent case. So I'll use hasAlwaysDeniedPermission, converting the denied list to a String array. hasPermisson stays false either way, and denied.get(0) is still what the dialog shows. A test should check three things: a permanent denial shows the dialog, a one-time denial does not, and no callbacks arrive after DOWN_OVER.